The repository integration tests no longer work against the current repositories. The direct database reads they make, such as the dictionary string lookup, the stored environment settings and a rental fetched by id, can no longer be called plainly from the test body. The dictionary and account-activities payloads also do not reliably end up stored as the single row 1 after JSON parsing, so later lookups come back empty. I want these tests to build and pass again, checking the same values as before, so the suite keeps guarding the real repository and database behaviour.

In `RepositoriesTest`, the checks call `account.getStringFromDictionary`, `environment.getEnvironmentSettingsFromDb()` and `rentals.getRental(...)` directly from the test thread and compare the results. These reads have probably become suspend functions, or at least are meant to run off the calling thread. That fits how the rest of the test already works: it goes through `await(...)` for the network-backed calls, and `runBlocking` is already imported. I still need to confirm which of the two it is before settling on the wrapper.

The least invasive fix is to keep each assertion exactly as it is and only wrap the read in `runBlocking(Dispatchers.IO) { ... }`. A bare `runBlocking` would satisfy a suspend signature, but it would run the Room query on the test thread. Moving it to IO keeps the tests in line with how the app is expected to call these reads and avoids main-thread-access complaints. I'd rather not add a coroutine test rule or restructure the tests just for three reads. The rental check needs two wrapped reads, one before and one after `deleteRentalById`, so I can still assert that the row exists and then returns null. For the environment settings, the `!!` chain has to stay outside the block so a null from the DB still fails loudly at that point.

The entities need attention too. When Gson builds `AppDictionaryOutput` or `AccountActivitiesOutput`, it bypasses the Kotlin constructors unless a no-arg one exists. The id can then be left at 0, so the row is never found as uid/id 1. Giving `languageTag` a default, and giving `AccountActivitiesOutput` a no-arg constructor that passes 1, fixes this. The test should pin down that the dictionary string "Veicolo non trovato" is read back after `getDictionary()`, and that the earlyBookingThreshold of 15 comes out of the stored settings.